FilteredEdgesPageAdapter's toJson still reads Contacts fields by Kotlin property names (filteredTotal, pageInfo, edges), but the Contacts model now exposes them through getters. Serialization should compile and run again, writing the same three JSON keys in the same order.

The toJson method in FilteredEdgesPageAdapter writes "filteredTotal", "pageInfo" and "edges" in that order. Each goes through IntAdapter, CursorPageInfoAdapter.obj(), and NodeAdapter5.obj().nullable().list().nullable(), and each reads its value from ExternalContactsQuery.Contacts by property name. The Contacts model is being realigned across the codebase so that these values are reached through getFilteredTotal(), getPageInfo() and getEdges(), probably because it is now a Java-style class. NodeAdapter5 is moving to value.getNode() and TypenameWrapperAdapter5 to getTypename() in the same way, so this adapter has to follow or it breaks.

I'll only swap the accessors. The key names, their order and the adapter chains stay as they are, so the JSON output doesn't change. The fromJson side and the Contacts constructor call probably still need a look to match the new model. A round-trip test should read Contacts from JSON and write it back, covering null edges and null entries inside the list, and check that the keys and values come out the same.